The comment above the prefill check in the installment-payment fragment says a `!!` operator requires searchQuery to already hold a value. The code has no `!!`; it casts with `as String`. The comment should name the cast so readers aren't misled about what enforces this.

The prefill condition in onViewCreated reads `viewModel.searchQuery.value as String` and then checks isNotEmpty. The next line reuses the same cast to set reccurentPeriod. The cast is what throws when searchQuery is null, so the screen really does need a value there. The comment blames a `!!` that appears nowhere in the condition. Its other claim is accurate: fields are prefilled only when searchQuery is non-empty and dateMillis is null or differs from DEFAULT_VALUE.toLong().

I could instead rewrite the expression to use `!!` so it matches the comment. That would change the code's form and the exception it raises, with no benefit, so I only reword the comment to say "the cast". Nothing else in this file needs to move. Behavior is identical, so no new test is needed beyond whatever already covers the prefill path.